The settings screen code has misleading names. The click listener for the system-settings list is misspelled (a missing "L"), and the local intent that opens the app-settings screen is named as if it opened a messages screen. Rename both so they say what they are, with no change in behaviour, to make the class easier to read and search.

In SettingActivity, the listener attached to ListView2 is the field mSystemSettingistListener. It is a typo for mSystemSettingListListener, which would match the other list/adapter names. Inside its DORRIVEL_SETTING_SYSTEM case, the code builds an Intent to SettingAppActivity but stores it in itMessage. That name was probably copied from another branch and suggests the wrong destination. I'll rename the field to mSystemSettingListListener and the local to itSettingApp. This is part of a broader naming cleanup alongside similar renames elsewhere.

The field is private. Its only uses I know of are the declaration and the setOnItemClickListener call in the setup code for ListView2, and both need updating together or the class won't compile. Before finishing, I still need to grep the class for any other reference. The local intent is scoped to the switch block. Behaviour is unchanged: the same listener is registered and the same activity is started. A test adds little beyond confirming that tapping the system row still launches SettingAppActivity.